SecurityKeyItem still refers to view kinds through the old type name when it builds its view descriptors. The rest of the code base, including ClientListField, ReportSection and the Sdbm export screens, now uses a single, different type for view kinds. As long as this class uses the old name, the naming stays mixed, and the class will stop compiling once the old type is retired. The wanted outcome is that SecurityKeyItem uses the same view-kind type as everything else. Each row it produces must keep exactly the same kind, label, value, priority, size and flags as today.

Each case in the switch in SecurityKeyItem builds a descriptor with ViewDescriptor.obtain. The first argument is a view kind taken from ItemType: VIEW_KIND_E for the rows that hold a key object (authKey, signKey), and VIEW_KIND_A for the plain fields (state.authorisedKey, state.password, state.signedKey, state.password2, state.serialNumber). The other arguments already follow the newer conventions: labels come from ResourceCache.getString and access is a Priority value. So the view kind is the last piece still on the old naming. Other classes such as ClientListField and the Sdbm export screens now pass ViewKind.VIEW_KIND_E, ViewKind.VIEW_KIND_A, ViewKind.SCROLL_LIST and similar values, and this class needs to match them.

The constant names are the same under ViewKind, so I only have to change the qualifier at each obtain call. I could instead keep ItemType as an alias or a deprecated bridge. That would leave two names for one idea and would postpone the same edit to later, so I prefer to change the references directly. I leave every other argument exactly as it is: the Priority access values set in each branch, authKey.getMaxLength() and signKey.getMaxLength() as field sizes, the fixed sizes 20 and 30, and the trailing boolean flags. Case 6 is worth special care. Its comment says the wrap flag is set after obtain because obtain creates the view, and that ordering has to stay as it is.

Some things still need a look. I need to check whether this file imports ItemType explicitly and whether ViewKind needs a new import or already resolves from the package. I also need to check for any other ItemType references elsewhere in this class, beyond these obtain calls. More broadly, other classes are moving from AccessLevel to Priority, from ConfigException to SectionDatabaseException and from SectionItem to ViewCell. Those types do not appear in this class, but it is worth confirming that nothing else here depends on them.

For testing, the first check is that the class compiles without any reference to ItemType. Beyond that, a test should call the descriptor-building path for each case. It should assert that the kind is VIEW_KIND_E for the two key-object rows and VIEW_KIND_A for the string rows. It should also confirm that the labels, values, priorities and maximum lengths are unchanged. Finally, it should check that the serial number row in case 6 still has its wrap flag applied after the descriptor is created.